The IM login callback names its identifier as a WeChat open id, yet the value it carries is the user id used to build the "1-" prefixed IM account. The misleading name invites someone to pass the wrong identifier, which breaks the match with the signature request.

Today `UserImCallback` stores a field called `openId`. On success it caches `body.userSig` under "user_im_sign" and calls `loginTencentIm` with "1-" plus that value. The comment there says this prefixed id has to match the one used when the signature was requested, and a failure stops the flow silently. So the value is the IM account's user id, and the name `openId` is probably a leftover. Anyone reading the WeChat login UI could reasonably hand it the WeChat open id, and the mismatch would fail quietly.

I am only renaming the field and the constructor parameter to `userId`. The behaviour stays the same: the same string is still prefixed and passed on. Adding a second field or a conversion step would go beyond what is needed. The constructor's position and type do not change, so callers still compile. I should still check that each place that builds this callback passes the same user id used for the signature request. A test should confirm that `loginTencentIm` receives "1-" plus the id given to the constructor.